The Bluetooth scan path checks the coarse-location permission against a bare 0, and a comment has to explain that 0 means granted. Other screens in the app also lean on magic numbers and raw strings. The check should read clearly on its own, with no explanatory crutch.

Right now BluetoothFragment calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with the literal 0. The comment then translates that into PackageManager.PERMISSION_GRANTED for the reader. If the result is anything else, it requests the permission with REQUEST_COARSE_LOCATION_PERMISSIONS. If not, and no scan is running, it starts one. The logic is correct. The problem is readability, and the comment is restating what the constant name would already say.

I will compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to why BLE scanning needs coarse location. The file probably needs an import for PackageManager, and I should check whether it already has one. Behaviour stays identical, because the constant is 0. This matches the sweep elsewhere, where request code 10 becomes MainActivity.PAIR_REQUEST and 200 becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. A test could check that a denied permission still triggers requestPermissions and a granted one reaches the scan branch.